The extension helpers for reading display names are being reorganised: content providers and categories are read as properties, while magazines and issues are read through a function. The subscribe list adapter still uses the old magazine accessor. It must keep compiling and keep showing the same magazine name.

Today `SelectToSubscribeItemAdapter.onBind` fills `libraryName` from the `name` extension property on `Magazine`, imported from the extensions package. That package is being split by type. `ContentProvider` and `Category` move to property-style accessors such as `name`, `id` and `categoryBannerUrl`. `Magazine` and `Issue` are read through `getName()`. So the magazine-side property import here will probably no longer resolve. I switch the import and the call to `getName()`. I don't add another property for `Magazine`, because the neighbouring magazine code, `SelectToSubscribeController` and `IssuesItemAdapter`, is moving to the same function form, and one style per type keeps the module coherent.

This has to be a pure rename. The label text must stay identical, and the click handler that calls the listener directly stays untouched. Any other file that still reads `magazine.name` or `issue.name` through the old extension needs the same edit, so that still needs a look across the project. A test should pin down that binding the holder puts exactly the magazine's name into `libraryName`.